The ITypeable constructors across the FenvaNex types give their parameter inconsistent, uninformative names. It is obj, o, t, dummy, instance, typeable or __dummyITypeableObject, depending on the class. Some method locals are just as unclear, such as inner2 in ProgressMessageTransactionUploadFailedAborting. Readers have to work out from context what each one holds. The wanted outcome is a single descriptive name for that constructor parameter everywhere, plus clearer local names, with behaviour left exactly as it is.

Each of these classes, or its nested Attrib type-info class, has a constructor that takes an ITypeable and passes it straight to super. The parameter name changes from file to file. Here both ProgressMessageTransactionUploadFailedAborting and ProgressMessageTransactionUploadFailedAbortingAttrib call it obj. Elsewhere it is o, t, dummy, instance, typeable or __dummyITypeableObject. The names carry no meaning, and some, like dummy, suggest the argument is ignored when it is in fact forwarded. I'm settling on trueType as the one name, because it reads as the type the object is being built as. I'll apply it the same way in every file that has this constructor pattern.

In the main constructor of this class, the result of createException(e) is stored in a local named inner2. Only its getMessage() is used, and that text is appended after a "\r\n" separator to _formatString. Calling it transactionException says what it is. The order stays the same: the first assignment to _formatString still has to happen before the Concat that reads it back. The existing comment covers this, so I leave it in place.

All of this is renaming, apart from folding the null temp local into Boxer.Box(null) in CacheMember_ChangeSetComment. Parameter names in Java are not part of the signature, so callers and overload resolution don't change. Locals are private to the method. The constructors still just forward to super. A test only needs to confirm that the project compiles and that the formatted upload-failed message still holds the resource text followed by the exception message on a new line.